The ballot screen's view contract doesn't match what the ballot presenter's callbacks deliver. It still describes a result screen with a title, description and status, so the upload-token and publish callbacks can't reach the view. The contract should cover the actual flow: the token arrives or fails, then publishing succeeds or fails.

Right now BallotResultView declares onError(NetworkResponse), showTitle, showDescription and showStatus. Nothing in the publish flow uses those. PublishEventCallback and QiniuTokenCallback cast the presenter's active view to BallotResultView and call methods the interface doesn't declare: a token-loaded call, a token-failed call with the error message, a published call with the event id, and a failure call with the full NetworkResponse. I'm replacing the interface with four callbacks that follow the presenter's order, token first and then the publish outcome, and renaming the calls in both callback classes to match. I'm not keeping onError as a general catch-all, because the token failure only carries a String while the publish failure carries the whole response. One thing to watch: the name onPublishFailed now takes the String token failure, while the NetworkResponse publish failure gets a separate method. Any caller still passing a response to onPublishFailed has to be moved.

The current gating should stay as it is. A blank token is dropped silently. Publish success needs a non-blank event id and a view that is both attached and showing. A publish failure only needs an attached view. The implementing view, probably BallotFragment, needs the four methods. Making its submitOptions package-visible probably lets it continue the publish with the token. Tests should check several cases. A non-blank token reaches the upload callback, and a blank one triggers no callback. A token failure passes error.getMessage(). A publish failure is delivered even when the view isn't showing, and success with a blank id is dropped.